The send-money detail screen is out of step with the rest of the send-money flow. Its background work (sending money, handling the result from request code 100, and the refresh) is wired to RxJava through short, unclear method names instead of the library's normal API. The zero-balance check also reads the wallet through an accessor that the other send-money screens no longer use. The screen should use the same standard RxJava calls and the same wallet-balance value as its sibling screens, so that it builds against the current library and session API and behaves the same way as they do.

The activity builds three observables today: the send-money call, the follow-up work after an activity result with request code 100 and RESULT_OK, and the refresh. Each one is created with Observable.a(...). Each is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(observer), and the subscription is stored with compositeSubscription.a(...). It is unclear what those one-letter names are meant to be. The screens I am aligning this one with, SendMoneyActivityV2A2 and SendMoneyListDestFragment, are moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeSubscription.add. Those are the RxJava 1 names that match this usage. The positions line up one for one, so I read the chain the same way: the work runs on the IO scheduler and the observer is called on the main thread.

The fix is to use the named API in every spot. I considered keeping the short names behind a local helper. I am not doing that, because it would keep this screen different from its siblings, which call the library directly. Spelling out the real methods is clearer and keeps the usage consistent across the package. I leave the OnSubscribe bodies and the Observer callbacks alone. Only the creation, the scheduling, the subscribe call and the add to the composite subscription change. Where the observer runs should not move: the callbacks call showWait(false) and touch the UI, so they still need to land on the main thread.

The second issue is the balance check before sending. It passes UserSession.getWalletKey() to ServiceApiClient.parseAmount and opens CoreHelper.showLoadMoneyPrompt(SendMoneyDetailActivity.this, 0) when the result is zero or less. The sibling screens are switching to UserSession.getWalletKeyValue() for the same check, so I switch here too. The comparison stays exactly as it is: at or below 0.0 opens the prompt, and anything above proceeds. The comment says a NumberFormatException only produces a toast and the inputs are still collected. Changing the accessor should not alter that path, since the parse call and its surrounding handling stay put. I still need to check what getWalletKeyValue returns when there is no wallet. The activity screen guards against null and "NA" before parsing, and this screen relies on the catch instead. If the new accessor can return null, parseAmount's behaviour on null needs a look.

Other parts of this class probably still use the short names. The sibling screens call n_() on the composite subscription in onDestroy and are moving it to unsubscribe(), so I should search this file for n_() and any other lingering one-letter calls on Observable, Subscription or CompositeSubscription. I also need to confirm that Schedulers and AndroidSchedulers resolve to rx.schedulers and rx.android.schedulers here. The sibling files add those imports explicitly.

For the request-code-100 path, only a successful result triggers the background work and the wait indicator. Request code 101 still forwards its result to the caller and finishes. Neither branch's conditions change. The refresh path keeps its refreshing flag, set before the observable is built, so repeat refreshes stay blocked the same way.

A test should pin down the following. A zero or negative wallet value opens the load-money prompt with 0 and sends nothing. A positive value goes on to send. Sending, the post-result work and the refresh each show the wait indicator, run their work off the main thread and deliver results on the main thread. Each subscription is added to the composite subscription, so destroying the activity cancels pending work. If the screen can be built in a test, it would also be worth checking that a non-numeric wallet value still only shows the toast.